The ad managers have been unified so that every native ad is shown through one consistently named method and every full-screen ad (rewarded, interstitial) through another. This fragment still calls the old native and rewarded display methods, so it no longer compiles against the updated managers. Its calls need to follow the new naming.

In PelmeZoFragment there are two ad calls. The AI processing view shows a native ad with `getNativeAd().show(...)`, passing the activity, `adContainer`, a 6000 wait limit, `R.layout.native_ad_with_able_bg` and a null callback. The reward flow calls `getRewardAd().showRewardAd(...)` with `timeout * 1000` and `adCallback`. Under the new convention, native managers expose `showAd` and full-screen managers expose `show`. Other callers already use these names, such as `showNativeAd` becoming `showAd` and `showRewarded` becoming `show`. So this fragment's `show` and `showRewardAd` calls no longer resolve to the intended methods.

I am renaming the calls only. The arguments, the try/catch wrappers and the loading-view handling stay as they are. Keeping an old alias in the managers would avoid touching callers, but it would keep the inconsistent naming around. One risk is that `show` on the native manager now means something different, so I need to check that no leftover native `show` call still compiles by accident. A build is the main check here. A useful test is that the reward path still shows the ad and fires `adCallback` within the timeout.